In the customer search list, when I scroll after selecting a customer, some unselected rows show white text on the normal alternating background. That makes them hard or impossible to read. Unselected rows should always show the normal black text, and only the selected row should show white.

In the bind method of C48SearchCst_Adapter, the alternating colour is applied first. After that, only when oInv.bSelect is true, the row gets the green600 background and white text on tCstID, tCstName, tCstTaxID and tCstPhoneNo. Nothing ever resets the text colour for unselected rows. RecyclerView reuses holders, so a holder that once showed the selected customer keeps its white text when it is rebound to an unselected item. The alternating background does get reapplied, which is why the white text ends up on a light row.

I'll compute one colour, white when selected and black otherwise, and set it on all four fields every time. I'm using black because the layout's default text appears to be black, but I should still check the item layout. The green background can stay conditional, because the alternating colour that runs before it already resets the background.

A test should bind a selected item, rebind the same holder to an unselected one, and then check that all four fields are black.